The chapter test expandable list adapter no longer builds because shared helpers it calls have changed. TestManager's test list and user stats requests, and CommonUtils' paid alert, now take different arguments. The adapter should build again and keep its behaviour: expanding a chapter loads its tests, stats load for those tests, and locked content still shows the paid alert.

The adapter calls testManager.getTestList with the older parameter list, starting with two booleans and ending with "get_test_list_tag". It calls getTestUserStats with only the user id, the joined test ids and "get_test_stats_tag". In alrtDialog it passes its Context to CommonUtils.paidAlert. Those shared methods now have new signatures, so I need to update this caller. getTestList gets a new leading int, and I pass 1. Its meaning still needs a look in TestManager; it is probably a first page or a mode. getTestUserStats gets a trailing string, and I pass an empty string, which I assume means "no extra value" and keeps the old request. paidAlert now takes a FragmentManager, so the alert is probably now a dialog fragment. I get the manager from ((BaseActivity) context).getSupportFragmentManager() and import BaseActivity.

The cast is the risky part. It assumes every screen that creates this adapter passes a BaseActivity, not an application context or some other activity. Otherwise tapping a paid item throws a ClassCastException, so I need to check the callers. I could pass a FragmentManager into the constructor instead, but that would mean changing every caller. A test should expand a chapter and check the test list request still goes out with the chapter id and tag. It should also check that stats are requested for the loaded test ids, and that the paid alert appears when the adapter sits in a BaseActivity.